Four screens are still not reachable through the shared view-model factory: the main content screen, onboarding, login and news detail. The map that `hiltViewModelMap` builds from the `ServiceContainer` covers SsoLoginViewModel and many others. It has no entry for `MainViewModel`, `OnboardingViewModel`, `LoginViewModel` or `NewsDetailViewModel`, so the factory cannot build them. Register these four so they are constructed the same way as the rest, with each one's full set of dependencies. Also keep Hilt's list of known view-model keys in step, so the factory accepts them.

Today `hiltViewModelMap` takes a `ServiceContainer` and a `SavedStateHandle`. It returns a map from view-model class to a `Provider<ViewModel>`, and each entry is wrapped in `p { ... }`. A few local helpers build shared pieces so entries don't repeat the wiring: `timelineActions()`, `wikiAppRepository()`, and what look like `blogArticleSource()`, `pageRepository()` and `contactRepository()`. The map ends with `SsoLoginViewModel`. None of main, onboarding, login or news detail is in it, so a request for any of them through this factory has nothing to build from.

The fix is to add four entries that follow the existing pattern. Each constructor is called directly, and arguments come from container getters (`c.mainThreadScheduler.get()`, `c.onboardApi.get()`, `c.onboardScope.get()` and so on) or from the locals already in scope: `api`, `prefs`, `errors`, `memoryDb`, `context`, `translations`. `MainViewModel` needs `c.database.get().unreadCountDao()` and a fresh `MaintenanceInteractor(api)`. It also takes `ServiceModule.resolveCreatePostRepository()`, in the same static-resolver style SsoLogin uses for `resolveSharedDataStore()`. `NewsDetailViewModel` is the only one of the four that takes `savedStateHandle`. It reuses `blogArticleSource()`, `pageRepository()` and `contactRepository()`, and builds its `EventRepository` the same way `timelineActions()` does. The casts `c.dependency72.get() as PermissionManager` and `c.dependency129.get() as LikeRepository` match how those dependencies are cast elsewhere in the map. The naming of those getters is unclear, but I'll follow the existing convention.

Both Onboarding and Login need a `ContactsInteractor`, and Onboarding also needs one inside its `LazyLoader`. Rather than spell out the five-argument constructor three times, I'll add a `contactsInteractor()` helper next to `timelineActions()`. Like the other helpers it is a function, not a value, so every call makes a new instance. That means the `LazyLoader` and `OnboardingViewModel` get separate interactors. Constructor injection would probably behave the same way unless the interactor is scoped, but I should check that nothing relies on the two sharing one instance. `WebStorage.getInstance()` is a process singleton, so calling it inside the provider is fine.

Everything sits inside `p { }`, so the graph is only built when the view-model is actually requested. That keeps startup cost the same. New imports are needed for the four view-models, `LazyLoader`, `MaintenanceInteractor` and `android.webkit.WebStorage`. The interactor is referenced with its qualified name `interactor.ContactsInteractor`, so it needs no import.

The other half is in `ScopedComponent.createViewModelRegistry`. There, Hilt's factory gets a map of class-name keys, and the comment says the `newMapBuilder` size must equal the number of `put` calls. I'll add four `put`s with the fully qualified names `app.content.MainViewModel`, `app.onboarding.OnboardingViewModel`, `app.auth.models.LoginViewModel` and `app.news.NewsDetailViewModel`, and raise the size from 92 to 96. A misspelled key would leave the view-model unregistered even though its provider exists, so the strings have to match the package paths exactly.

For tests, I want to check that the set of classes returned by `hiltViewModelMap` matches the keys in `createViewModelRegistry`, and that the count matches the builder size. Each of the four providers should build without throwing against a test container. For news detail, I should check that the passed `SavedStateHandle` reaches the view-model. For onboarding, I should confirm that its two `ContactsInteractor` instances being distinct causes no problem.